The main screen has several lifecycle and robustness faults. The periodic view refresh runs while the screen is off and stops when it turns on, and it cannot be fully cancelled. In the large layout the time and date fields never update. The update check crashes when no data version is stored yet. A download cut short by the server is not caught as incomplete. Each resume starts another radar thread without stopping the old one. Status updates keep running after teardown. The voice ID lookup requires a live activity instance. These should behave correctly.

The screen broadcast receiver has its branches swapped. On SYS_SCREEN_OFF it posts updateMainViewTask to refreshHandler, and on SYS_SCREEN_ON it removes it, so the UI refreshes only while the screen is dark. The task also reschedules itself through updatehandler.postDelayed. Every removeCallbacks in this class targets refreshHandler, so once the task is queued on updatehandler (probably a different handler) nothing can cancel it. I will make screen-off only remove the task. Screen-on will remove it first and then post it once, so the loop never runs twice. The self-repost will go to refreshHandler so the existing removeCallbacks calls in the receiver and in teardown actually stop the loop.

In findviewbyid the large-layout branch binds the temperature, weather and image views but never timeTxt or dateTxt. Those fields are probably left null or stale, so the clock never shows in the large view. I will bind them from R.id.Ltime_txt and R.id.Ldate_txt, following the Ltemperature_txt pattern. In checkToUpdate, getDataVersion(1) can evidently return null on a fresh install, and strTem.equals("") then throws. A null check before the empty check keeps oldVersion at its current value in that case.

The download loop trusts FileLength. If input.read returns -1 before that length is reached, the code adds -1 to DownedFileLength and calls output.write with a negative length, which throws an unchecked IndexOutOfBoundsException. I will treat -1 as an IOException that names the bytes received and expected. That makes a truncated file fail as an I/O error. I still need to check that the surrounding catch handles IOException, cleans up the partial file, and reports failure rather than installing it.

onResume always creates a new RadarThread, so each pause and resume cycle leaves the previous thread running. I will stop the old one with stopRadar before replacing it. In the teardown block where the receivers are unregistered, only updateMainViewTask is removed. I will also remove updateStatusRunnable from dsaCloudHandler so status polling does not touch a dead activity. Finally, getFixVoiceID reads only its argument, so it can be static. EntryApp.sendViewWarn can then call it on the class instead of through mainActivity, which may be null. EntryApp also adds null guards around mainActivity for the same reason.

Tests should pin down the following. A screen-off broadcast leaves no pending updateMainViewTask, and screen-on leaves exactly one. After teardown, neither updateMainViewTask nor updateStatusRunnable is queued on any handler. checkToUpdate with a null stored version does not throw. A stream that ends before FileLength raises an IOException rather than writing a negative length. Two resumes in a row leave only one radar thread alive.